The device settings screen cannot follow the recorder's automatic power-down or its battery charge status live. The power-down value sits in a preference that changes silently, so a switch bound to it can drift from what the device actually reports or has accepted. The charge status is kept internally and not exposed. The screen should show the device's real power-down setting and charge status, and update whenever the device reports a change or accepts a new value.

Right now SpireDeviceSettings exposes automaticPowerDownEnabled as a plain var backed by TypedPreferenceDelegate. That delegate writes the preference but notifies no one. Charge status lives in a private BehaviorValue that the state-update handler and /hardware/batteryStatus fill in. Two things are missing. The state-update response carries automaticPowerDownEnabled, but the code never reads it. And nothing outside the class can observe either value. I keep the preference key and delegate as they are, but make them private (storedAutomaticPowerDownEnabled). A public automaticPowerDownEnabled property then writes the preference and also sets a BehaviorValue. Every writer goes through that one setter, whether it is the handshake, a state update, or a command the device accepted, so the stored value and the stream cannot drift apart. I expose the BehaviorValue, and the existing batteryStatus one, as ReadableValue so callers can't push into them. When the state-update response includes a power-down value, I route it through the same setter, the way batteryStatus is handled.

Declaration order matters here. automaticPowerDown seeds itself from the getter, which reads the preference, so it has to be declared before init registers callbacks. The setter also touches automaticPowerDown, so nothing may call it earlier. The view model reverts a rejected toggle by assigning the current value back to itself, which republishes it. A test should check that a state update with the flag both stores it and emits it, and that a missing flag leaves the stored value alone.